When a Pack Do Not Mix record is written through the batched update path, the audit values for creation (create timestamp, create user id, create program id) are never bound into the statement, even when they have been set on the object. Only the modify audit values get through. The batch path should carry the create audit values the same way it carries the modify ones. This matters because otherwise the creation audit trail is lost or inconsistent for these records.

The batch binding code in this DB home walks the object's change flags in order and binds one parameter per set flag, advancing idx each time. It handles flags 5, 7 and 9 (modifyts, modifyuserid, modifyprogid) but skips the slots between them: flag 4 (createts), 6 (createuserid) and 8 (createprogid). If the SQL built for the batch includes those columns when their flags are set, the parameter positions drift and the create values never land. The same gap seems to exist in several other DB homes, so I'm fixing them together with the same pattern.

I'll add bindings for the create fields in flag order, interleaved with the modify ones, so that idx keeps matching the column order. Each one uses the same guard as its neighbours, flag set and value non-null. The timestamp is bound with setTimestamp and the ids with setStringIntoPS, using the resolved colony. I still need to check that the statement text is built with the same flag and non-null conditions, otherwise the positions won't match. A test should set both the create and the modify audit fields, run a batch update, and check that every value lands in its own column.